When a page calls one of the built-in bridge names, such as login, tel, share or the payment calls, and no protocol implementation has been set on the web view, the bridge should not try to dispatch to the missing implementation. It should log a warning that names the method and return quietly. This matters because pages can fire these calls at any moment, including before the host has supplied an implementation. Methods that callers register themselves through the public binding API should keep working whether or not an implementation is set.

The web view registers fourteen built-in names at setup, from APPBROWSER through NATIVEPAGEASYNCRESULT. Each one goes through bindProtocolMethod with an anonymous AHJsBridgeWebViewClient.Method. The comment above the first registration describes a shared input rule. If args are null or are not a JSONObject, the handler logs a warning and returns, and the JS callback is never answered. The handlers probably go on to call into mJsCallJavaProtocolImpl. Nothing in the registration path makes sure that field is set when the handler runs, so I still need to check each body to see how an unset implementation is treated today.

I want one uniform rule: if mJsCallJavaProtocolImpl is null at the time of the call, log a warning with the method name and stop. The check has to run when the method is executed, not when it is registered. The implementation can be set, or cleared again, after the built-ins are bound, so a decision made at registration time would be wrong.

I could put the null check inside all fourteen bodies, but that repeats the same lines fourteen times, and the next built-in added might miss it. The closing comment says that adding a name means adding a constant, a protocol method and a matching block here, so that risk is real. I could also put the check inside bindProtocolMethod. But that method is public, and the same comment tells callers to use it directly for their own names. Those custom methods may not depend on the implementation at all, and gating them on it would break them. So I am adding a private wrapper, bindImplMethod, that takes the name and the real method. It registers through bindProtocolMethod a small Method that checks mJsCallJavaProtocolImpl and then delegates to the wrapped method. Each built-in registration switches to the wrapper and its body stays as it is. Whatever bindProtocolMethod does before it hands off to mJsBridgeWebViewClient.bindMethod still applies, because the wrapper goes through it.

The log call follows the existing style: LogUtil.w with TAG and the message name + " mJsCallJavaProtocolImpl null". When the implementation is missing, the callback is not invoked. This matches the existing rule for bad args, so a page sees the same silence in both cases. The implementation check now runs before any args validation. If a call has both a missing implementation and bad args, only the implementation warning appears. The name is captured as a final parameter, so each wrapper logs its own name, including the camel-case "setActionBarInfo".

Nothing else in the file has to change. The wrapper stays private because it exists only for the built-ins that depend on the implementation. The custom-binding path stays public and unchanged. Any per-handler null checks that turn out to already exist in the bodies become redundant but harmless. I can remove them later once I have looked.

A test should build the web view without setting an implementation and invoke every built-in name with valid JSONObject args. For each call it should see no exception, the warning with the right name, and an unanswered callback. It should then set an implementation and confirm that the same calls reach it as before. It should clear the implementation again and confirm the calls are skipped, which shows the check happens at call time. Last, a method bound through bindProtocolMethod by the caller should still run while no implementation is set.